The core login test follows a login request from UploadService.postRequest through ApiRequest and the backend into BaseActivity.ResponseCallback. It checks the path, the hashed password and the osVersion header, but never the timeStamp header. Requests are meant to carry the server's time, using the offset the clock sync stores, not the device's raw clock. Nothing catches a regression where that offset is ignored or applied with the wrong sign. The test should pin this down, and its description should mention it.

The test builds a BaseActivity, posts a login for "13800138000" with "123456", and inspects what the stub backend received as `sent`. It asserts the path, the MD5 of the password under "pwd", and that the "osVersion" header equals Build.VERSION.RELEASE. The headers ApiRequest builds probably include a "timeStamp" derived from the app state's gapTime, the offset the clock sync records. The test never sets that offset and never looks at the stamp, so dropping the correction or flipping its sign would pass unnoticed.

I can cover this in the test alone. Before posting, I set ApplicationEx.getState().gapTime to 3_600_000L, as the sync would leave it with the server an hour behind. After the request, I parse sent.headers.get("timeStamp") as a long and assert it lies within 60_000 ms of System.currentTimeMillis() minus 3_600_000. I don't mock the clock. The tolerance absorbs the real time elapsing during the call, and an hour's offset is far outside it, so a missing or reversed correction fails clearly. Choosing a nonzero gapTime is the point: with the default, the corrected and uncorrected stamps would probably coincide.

This adds an assertTrue import and an ApplicationEx import, and the class description now says the headers are on the server's clock. Because the state is shared, I should check whether AppTest resets gapTime between tests. If it doesn't, this value could carry into other tests. The later wrong-password request in the same method keeps its existing assertions on the backend's message.